The voice search config factory in LibSpeechActivityModule only accepts a TabGridViewHolderFactory from the rating package, which ties speech setup to an unrelated rating class. It should accept any injected provider instead, so speech setup no longer depends on the rating package.

Today createVoiceSearchConfig takes a TabGridViewHolderFactory and builds a SpeechkitVoiceInputController.Config from positional arguments. The comment says the order must match RecognizerConfig's parameters and that capitalization and punctuation default to off. The parameter type is the only reason this module imports com.yandex.browser.rating. The same kind of loosening is going on elsewhere: AdHideWithAntishockCounterController now takes plain Provider arguments instead of PilotServiceProvider. So I'm typing the parameter as javax.inject.Provider<*> rather than introducing another concrete or shared interface. Provider is already the injection contract here, and a new interface would just recreate the coupling.

The body probably reads from this argument, so any place that uses it as a TabGridViewHolderFactory needs a look. It has to go through get() with an explicit cast, and a wrong cast would only fail at runtime. I also need to check each caller. A caller can keep passing a TabGridViewHolderFactory only if that class actually implements Provider; otherwise the call site has to hand over its provider. I'm keeping the positional argument order and the capitalization and punctuation defaults exactly as they are. A test should build the config from a Provider stub and check that it matches what the old path produced, including those off-by-default settings when the feature gives no value.